The Wire-generated message classes, including ShareConversationRequest, import okio.ByteString under an alias, n_2. Because of that, the unknownFields constructor parameter, the copy signatures and the redact bodies all use this unclear name. Readers have to look up the import to learn what type it is. These files should refer to okio.ByteString by its real name so the generated code reads the way it normally does.

At the moment the file imports okio.ByteString under the alias n_2. The alias is then used in three places: the unknownFields constructor parameter and its EMPTY default, the unknownFields parameter of copy, and the redactor's value.copy(unknownFields = n_2.EMPTY). The type is correct. The name is the only problem, and it makes the signatures hard to read. An alias is usually there to resolve a name clash, so before dropping it I need to check that nothing else in the file declares or imports something called ByteString. The imports I can see don't, and the other message classes that get the same edit look similar.

My fix is to switch to the plain import and replace every n_2 with ByteString. I'm not using fully qualified okio.ByteString at each use site, because that is noisier and doesn't match how Wire output normally looks. Behaviour does not change: the defaults are still EMPTY, and redact still only clears unknown fields. The other message files need the same edit. Compiling is the main check, and any stray n_2 would show up as an unresolved reference. I'd also keep, or add, a round-trip and redact test that asserts unknownFields comes back empty.